The image selection dialog still uses the old string-key, asset-access and profile-field names, and these have been renamed across the codebase. So the dialog no longer compiles against the rest of the UI. It should move to the current names so that it builds again. Its behaviour must not change: the same atlas, the same localized title, and the same image per profile entry with its selection mark.

Right now ImageSelectDialog imports StringKeys from lang.Translations and sets its title with StringKeys.keyImageSelect. It gets the TextureAtlas through screen.game.assets.get(AssetPaths.ATLAS, ...). For each profile entry it reads p.imageName, and uses that as the group name, for the comparison against selectedImage, and as the atlas region to look up. The language dialog and other UI files now use lang.StringKeys.StringKey, screen.game.fontCache.get(AssetPaths.atlasPath, ...), and the profile field profileKey. This dialog has to follow them or it breaks the build.

The fix is a straight rename with no logic change. I switch the import and the title key to StringKey.keyImageSelect. I load the atlas through fontCache with atlasPath, the same call LanguageSelectDialog uses. I read p.profileKey in both places where imageName was read, so the group name, the equalsIgnoreCase selection check and the findRegion lookup all still agree on one key. If only one of the two were renamed, the selection mark and the image could drift apart. I still need to confirm that the values stored in profileKey are the atlas region names and match what selectedImage holds, because otherwise findRegion returns null quietly. A test should open the dialog and check three things: the localized title, that every profile shows a non-null region, and that the saved image gets the selection mark.